Launching the camera for a continued shot (the "继续拍照" screen, after a name and remark are entered) duplicates, line for line, the camera-launch logic of the main photo screen, including building today's temp.jpg path under 水印照片/yyyyMM/yyyyMMdd. The two copies can drift apart. Both screens should launch the camera through one shared path so they always write to the same file in the same way.

Right now Dikuaiphonec keeps its own fileName field holding the dated temp.jpg path. In its button handler, once the name check passes, it creates the parent directories, gets a content Uri through FileProvider with the authority cn.zenvaro.jtshuiyin.myprovider, and starts an IMAGE_CAPTURE intent with request code 1. Dikuaiphone has the same field and does the same thing in its private opencamer(). One side effect is that the path is worked out when the activity is created, so if an activity stays open past midnight it still writes to the previous day's folder.

I plan to turn Dikuaiphone.opencamer into a package-level static method that takes the calling Activity and builds the path each time it runs. Dikuaiphonec then passes itself in, and the duplicate field, the button-handler body, and the now-unused imports (Uri, Environment, FileProvider, File, SimpleDateFormat, Date) all go away. Because the helper calls a.startActivityForResult with request code 1, the result still comes back to Dikuaiphonec's own onActivityResult. That code is unchanged, and I should confirm it still handles code 1. Dikuaiphone's two call sites now pass this or Dikuaiphone.this. A test should check that both screens produce the same Uri and request code, and that the empty-name toast still stops the camera from launching.